When the profile pane is filled for a different user, the phone, fax and mobile fields (area code and number) can keep showing the previous user's numbers if the new user has no number stored. Each field should show only the current user's data and be empty otherwise.

In ProfilePaneController, the method that fills the pane selects the country and then writes phone, fax and mobile values only when the communication entry is non-null and non-empty. If the value is missing, nothing touches the text fields. A second call for another user therefore leaves the old area codes and numbers in place. The existing comment even warns about this. The cause is simply that the fields are only ever written, never reset.

I'll clear all six fields (phoneAreaCode, phone, faxAreaCode, fax, mobileAreaCode, mobile) just before the conditional blocks. An else branch on each condition would also work, but it would mean three more branches, one for every number. The conditional logic for filling the fields stays as it is. The comment changes to say the fields stay empty. A test should load a user with all three numbers, then a user with none, and check that all six fields are empty. It should also check that a user with only a phone set gets that phone and empty fax and mobile fields.